The home view code refers to resources through accessors that don't exist in the standard generated R class, such as R.LayoutRes and R.DimenRes. It also refers to the RxJava callback type through an unclear name, rx.b.b. The project needs to compile against the normal Android resource class and the public RxJava API. Otherwise these views can't be built or maintained.

NewPeopleView gets its layout id from R.LayoutRes.layout_home_new_people_view. In onPageShow it reads the item decoration spacing from R.DimenRes.dimens_dip_16_5 and R.DimenRes.dimens_dip_6. These nested classes aren't what aapt generates; the standard names are R.layout and R.dimen. So the references have to move to the standard ones, and the resource names stay the same. The ban-state callback passed to BaseApi.requestBanState().b(...) is declared as rx.b.b<JsonResponser<BanData>>. Its single call(JsonResponser<BanData>) method matches rx.functions.Action1, the RxJava 1 one-argument action, so I'll declare it as that. The body and the override stay the same. I'm leaving the .b(...) subscribe call alone for now, although its name is also unclear and probably needs a look later.

The same mismatch runs across the sibling views. ScreenAppointmentView and InvateFriendsDialog use R.IdRes and R.LayoutRes, and HomeRecVipView and RecVipListView use R.DimenRes. RecVipListView also calls EventBus.getDefault().a/b/d, and those map to register, isRegistered and post. I'll correct them all in one sweep so the module compiles consistently, rather than adding alias classes that would keep the odd names alive. The real test is that everything compiles. After that, a quick manual check that the new-people list inflates with the same spacing and that greeting still respects the ban state.